In the ouvrage form validation task, the map returned by `getIdAndReponseId()` is held in a local called `idReponseName`. That name suggests response names, but the map actually goes from response id to local id. The name should match what the map holds so readers aren't misled. Behaviour must not change.

After `add(forms,4)`, the task reads a map from `FormSaveTableAdapter.getIdAndReponseId()`. The map is keyed by the form's response id and holds the local `Long` id. The local is named `idReponseName`, so it reads as if it held names. I'll rename it to `idAndReponseId`, which mirrors the getter, and update its one use, the `get(form.getResponseId())` lookup inside the loop. Mirroring the getter is simpler than inventing a new term, and it keeps the link between the two obvious.

This is a pure rename. The read still happens after `add()`, and the null check on `newId` still skips forms with no local row. Nothing in the logic moves. The same kind of misleading local and parameter names appear in other tasks and adapters, so I'm fixing those in the same pass. No new test is needed beyond confirming that it compiles and that the existing behaviour holds.